The preference file name and the preference keys, such as the full-screen reader flag, appear as literal strings in many activities and fragments, including the search screen, the catalogue screens, the section screen and the reader. If one copy gets mistyped or changed while the others stay the same, screens stop sharing state without any warning: the full-screen mode or the saved search query no longer carries over. These names should be defined once and referred to from every screen. Stored values must keep their current names so existing user settings survive.

Right now the search activity opens its preferences with the literal "ru.torrevex.trkrf.save_pref", both in onCreate and again in the fragment's view creation. It reads and writes the full-screen flag under the literal "ru.torrevex.trkrf.reader_flag_full_screen". The fragment already uses AppData.SEARCH_QUERY for its query key, so the file mixes two styles. The same literals are repeated in Katalog, KatalogR, Razdel and Reader. Reader also has font-size and current-item keys, and Razdel and Reader have a page-number fragment argument. The screens only share one mode because every copy happens to be spelled the same way.

I want one set of named constants in AppData, next to SEARCH_QUERY. Every screen will use them, and this file needs SAVE_PREFERENCES and READER_FLAG_FULL_SCREEN. I'm not moving the load and save helpers into a shared base class, because these activities extend ActionBarActivity independently and that would be a bigger refactor. The constant values must be exactly the old strings, otherwise installed apps lose the saved flag, font size and position. The contains check stays as it is: with no stored key, the in-memory AppData value is kept and the default of 0 is never used. I still need to check that no other file keeps a leftover literal. A useful test writes the flag from one screen and reads it back from another, and confirms that a value stored under the old string is still found.